The settings interface exposes its read-only values through Java-style getters like getGeofences(), getFavourites() and getRecentSearchStationCodes(). Kotlin callers end up writing settings.getFavourites(). These values should read as plain properties, like the var hasStoredFavouritesInSettings next to them, so call sites become idiomatic.

In ServicesSettings, four read accessors are declared as functions: getGeofences, getRecentSearchStationCodes, getStationsVersionUpdateText and getFavourites. Each returns a nullable value and takes no arguments. hasStoredFavouritesInSettings is already a var property, so the interface mixes two styles. I'm turning the four getters into read-only vals with the same nullable types: geofences, recentSearchStationCodes, stationsVersionUpdateText and favourites. I keep them as vals rather than vars because writes already go through their own functions: addGeofences, removeGeofences, addRecentSearchStationCode, updateFavourites and the delete methods.

Every implementation has to override the vals, and every caller has to move to property syntax. The migration handler is one such caller; it should read settings.favourites?.favourites. That inner accessor suggests SettingsFavouriteList probably gets the same treatment, which I still need to check. Any implementation that computes these values on each read should keep doing so, using a get() body rather than a backing field, so reads stay fresh. Tests should check that each property reflects what was last written through the mutating functions.